A trip that has been synced to the server cannot be deleted from the app. Users want to delete a stored trip from its craft screen after confirming. The trip should leave the logbook, and when the user is signed in with sync on, the deletion should reach the server so the trip does not come back on the next sync.

The sync manager already queues local changes as one-time workers. Each worker is tagged with the local trip key and the local-work tag, and `requestTripSync` routes the work through `handleLocalRequest` keyed by "trip=$tripId". Trip creation already works this way, but nothing sends a deletion. Removing the row only locally would let the next remote fetch restore the trip. I'll add a manager method that does nothing unless `settings.isLoggedIn()` and `settings.isSyncEnabled()` are both true, because a signed-out or non-syncing user has nothing on the server to remove. Otherwise it queues a `DeleteTripFromLocalSyncWorker` with the trip id as input, the usual constraints and the same tags as other local trip work. Going through `requestTripSync` means the delete is handled like every other local trip change.

Other parts must change too. The worker itself, the delete button and the confirmation dialog on the craft screen all need writing. `getAsFlow` has to switch to `mapToOneOrNull`, because the open screen still observes the trip after its row is gone, and `mapToOne` would fail the flow. A test should sign in and fetch a server trip. It should then delete the trip from the craft screen and confirm, and check that the app lands on the logbook and the row is gone. Finally it should check that an enqueued job carries the local trip tag, and that running it removes the trip from the server.